In the novel float guide manager, onGuideResult takes its user-choice flag as a parameter called simply "e". The Javadoc has to explain it, and readers must work out what it means at every use: the follow broadcast extra, the branch, and the click-log label. Give the parameter a name that states its meaning, so the method reads clearly and is harder to misuse. Behaviour must stay exactly the same.

Right now onGuideResult receives the guide activity, a boolean named e, the BookInfo and isMarkRead. The boolean is used three times. It goes into the broadcast as "key_novel_add_bookshelf". It selects the branch where the user chose to add to the bookshelf. It picks "confirm" or "cancel" for the "reader_popup" click log. Apart from the Chinese comment inside the branch, the only place that tells the reader what e means is the Javadoc's opening words, "e true takes the add-to-bookshelf branch". The flag itself is not the problem. The name carries no meaning, and the comment has to make up for it.

I'll rename the parameter to addToBookshelf, which matches the broadcast key and the branch comment. I'll update all three uses and rewrite the Javadoc so it refers to the new name, keeping its note that the follow broadcast goes out before either branch. Renaming a parameter doesn't change the method signature. Callers and the NovelFloatGuideActivity.a interface stay as they are, and no other file needs to change. I'm not reworking anything else in the method. The broadcast extras, the package restriction, the bookId handling and the activity close all stay the same. No new test is needed beyond confirming the class still compiles. Any existing test should still see the same broadcast extras and the same confirm/cancel log value for true and false.